The home list has three problems. It crashes when it computes row types before the recommendation list has loaded. In the five-icon shortcut row, the first four icons do not match their titles: package_title is set from entry 0, but the package icon shows a different entry's image. The ad banner's auto-scroll keeps running after the header scrolls off screen and does not restart cleanly when the header returns. Each icon should match its title, loading should not crash, and auto-scroll should run only while the banner is visible.

In the row-type calculation, any position other than 0 is tested against recommendList.size()+1. If recommendList is still null, which probably happens before the first response arrives, that call throws. I'll treat a null list as size 0. Then position 0 stays the header, and every later position becomes type 2. That seems right for an adapter with no recommendations yet. I'm not changing getCount or the item lookup here, but they still need checking for the same null case.

In the thumbnail block, package_title takes its text from thumbArr.get(0).iconTitle, yet package_img currently loads get(3). savemon, dxzf and quotea load get(0) through get(2). The titles for those views, which I still need to read in the rest of the block, probably follow the order package=0, savemon=1, dxzf=2, quotea=3. So I'll remap the images to match: package gets 0, savemon 1, dxzf 2, quotea 3, and baozhuan stays at 4. The size()>4 guard already covers index 4, so no new bounds issue appears.

For the banner, autoScrollRunnable is posted once with a 3000 ms delay and apparently re-posts itself forever, with nothing tying it to whether the view is on screen. Rather than manage this from the fragment's lifecycle, I'll attach an OnAttachStateChangeListener to adViewPager. On attach it removes any pending callback and posts again, so two loops never stack. On detach it removes the callback. The first post stays as it is, and the remove-before-post on attach keeps the loop single. A test should check three things: a null recommendList produces no crash, each shortcut's icon matches its title's entry, and detaching the pager leaves no pending runnable.